The Glide wrapper classes (the custom request builder, request manager and request options) and the avatar loader spell out Glide types by their fully qualified names inline. Examples are com.bumptech.glide.RequestBuilder, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestListener. The result is long method signatures that are hard to read and inconsistent with the rest of the codebase, which imports types normally. I want these files to use ordinary imports and short type names. Behaviour must stay exactly the same, and every override must still compile against the same Glide API.

Today ImageRequestBuilder already imports some Glide types normally, including Glide, BaseRequestOptions and Priority. Most of the other Glide types it uses are still written out in full. The class declaration extends com.bumptech.glide.RequestBuilder, and both constructors take a fully qualified RequestManager or RequestBuilder. The fluent overrides do the same, for example listener, transition, diskCacheStrategy, downsample, signature, set and transform. The raw-typed decode and override methods return com.bumptech.glide.RequestBuilder. None of this is wrong functionally, but it makes the file noisy and inconsistent.

The fix is purely mechanical. I add import statements for RequestBuilder, RequestManager, TransitionOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Key, Option and Transformation. Then I replace each inline qualified name with its simple name. Method bodies, casts and generic bounds stay identical. For example, transition keeps TransitionOptions<?, ? super TranscodeType> and set keeps its <Y> type parameter, so override resolution is unchanged. I considered a wildcard import of com.bumptech.glide.* and its subpackages. Explicit imports are clearer and avoid pulling in names that could collide. I also keep the existing import order style rather than reshuffling unrelated imports.

The main edge case is name collisions. I need to make sure no simple name I import clashes with a class in the current package or with another import. For instance, the local ImageRequestBuilder and ImageRequestManager wrap RequestBuilder and RequestManager but have different names, so importing Glide's originals is fine. Key, Option and Transformation are generic enough that I should check the project doesn't define its own types with those names in this package. If it did, the simple name would silently resolve to the local type. A second point: the raw RequestBuilder return types on decode and override stay raw. Changing them to generic forms would be a behavioural and API change, and that is outside this cleanup.

The same treatment applies to the sibling files. BitmapRequestOptions gets imports for RequestOptions, DiskCacheStrategy, Key, Option, DownsampleStrategy and Transformation. ImageRequestManager gets imports for RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. AvatarLoader gets imports for the listener, exception, target, data source, transition-options and strategy types. It can also drop the qualified com.telrarex.vkapp.util prefix on GravatarUtils, but I need to confirm that class is actually reachable by simple name from the loader's package or via an import. I may also remove the redundant (File) cast in ImageShareTask, since the download chain is typed. Other files probably contain similar qualified references and should be checked in the same pass.

Another thing to confirm is that no import I add goes unused. Some imports, like DrawableTransitionOptions in AvatarLoader, only make sense if the code further down uses them. If lint flags unused imports, I drop any that turn out unused rather than leave warnings behind.

There is no runtime behaviour to test, because bytecode should be identical. The check is that the project compiles cleanly and that every method still marked @Override actually overrides, since the annotation would catch any signature drift. Existing image-loading behaviour should then be unchanged. I'd still run the app's image-loading paths, meaning avatar loading and image sharing, as a sanity check. A lint or unused-import check confirms that nothing extraneous remains.